In WorkBenchPracticePapersFragment and several other fragments, the field holding the RotateLoading spinner is called `layout`. That name suggests a ViewGroup. It also sits right next to real layout fields like `coordinatorLayout`, which makes the loading start/stop calls harder to follow. The field should be named for what it is, and the name should be the same across the fragments that use this spinner. Behaviour must not change: the spinner still starts when the view is created and stops on every response or error path.

Right now the fragment declares `RotateLoading layout`, binds it to `R.id.rotateloading` in its view setup, and calls `start()` on it straight away. It calls `stop()` at the top of the Volley `onResponse` listener and in both branches of the failure handling, which shows either a connection snackbar or a "Data not found" one. The name `layout` is the only problem. It reads like a container view, and `coordinatorLayout` is declared a few lines away, so a reader can easily think `layout.stop()` acts on some layout. The same pattern is copied into TodayDairyNoteFragment, IDCardFragmentNew, MyClassmatesFragment and the gallery fragments, and probably elsewhere.

I'll rename the field to `rotateLoading`, which matches its type and its view id. I'll use that same name in every fragment rather than picking something per file, so the spinner code reads the same everywhere. I'm not pulling the start/stop handling into a shared helper or base class, because that would change structure and the goal here is only clarity. This is a pure rename, so every reference in each file has to move together, including uses inside anonymous listener classes. I still need to search for any remaining `layout.` references in other fragments, and check that no local variable named `layout` gets shadowed or confused. No new test is needed beyond a clean compile. A quick manual check that the spinner still starts and stops on success and on both failure branches would confirm nothing was missed.